Each time the category list response is handled, another ranking tab-selected listener is attached to the top screen's tab layout, and the earlier ones stay attached. Selecting a tab then fires several listeners at once. Only one listener should react to tab selection, however many times the list loads.

Right now the `invoke` method of `CategoryListHandler` builds a new `RankingTabListener` for the holder's binding on every call. It registers that listener with `addOnTabSelectedListener` and never unregisters anything. Because the handler is called again on each category list response, listeners pile up. A single tab tap runs the ranking logic once per earlier load, which probably means repeated work or repeated requests. The comment there even admits this.

My fix is to keep a reference to the last listener in a nullable field on the handler. On each call I remove that listener before adding the new one, then store the new one in the field. I could call `clearOnTabSelectedListeners` instead, but that would also drop any listeners registered elsewhere. Removing only our own listener is the narrower choice. One open point: if the holder or its tab layout changes between calls, removing the old listener from the new layout does nothing, so it is probably harmless. A test should call the handler twice and check that one tab selection triggers the ranking listener exactly once.